On the touts screen, if loading the list of touts fails or is cancelled, the loading spinner keeps showing and never goes away. Separately, the tout bio link is built with the device locale, so on some locales the tout ID may not come out as plain ASCII digits and the bio page can fail to load.

In the onFailure callback for the touts request, the code only checks whether the call was cancelled before deciding to show the error view. Nothing dismisses the progress indicator on this path, so a network failure leaves the spinner up. I add a dismissProgress() call at the top of onFailure, guarded by call == requestTouts. That way a stale call cancelled by a refresh doesn't hide the spinner that belongs to the newer request. The guard sits before the isCanceled check, so when onStop cancels the current request the spinner is cleared but no error view appears. I still need to check that the success path dismisses progress the same way.

For the bio URL, String.format with Locale.getDefault() can render %d using non-ASCII digits in some locales, which produces a broken toutID query. Switching to Locale.US keeps the digits ASCII. Tests should check that the spinner clears after a failure and that the URL has ASCII digits under an Arabic locale.